The shared helpers are called through single-letter names such as A and v. That makes call sites in recommend caching and analytics tracking hard to read and review. I want these helpers to have descriptive names that say what each one does, and every caller updated so the project still builds and behaves the same.

In this file, RecommendSideEffect calls SharedHelpers.A to append the scenario and index between two separators into the cache-key builder. That key is then suffixed with "_" and the userId. The file also calls SharedHelpers.v to build a JSONObject from two values paired with two labels for exposure tracking. Afterwards the code puts "recommend_id" and "page" into that object, which replaces any value already stored under the same key. Nobody can tell what A or v do without opening the helper. The same cryptic helpers (u, y, g, l) are used across splash, main and score code.

I'm renaming in place, not wrapping the helpers in new functions, so the API doesn't end up with two names for the same thing. A becomes appendPairBetween and v becomes twoKeyProperties. Every other call site has to move in the same change, or the build breaks. Behaviour must not change: the cache key format and the tracked properties should stay byte-identical. A test should pin both down for a sample scenario, index and userId.